Single-finger touches in the viewer still go through the surface's old touch dispatcher. The other touch and menu paths now send their events through one shared surface handler. Taps, drags and releases should reach the renderer the same way, so touch input keeps working and stays consistent.

Today `handleTouch` forwards `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` to `activity.glSurface.dispatcher` as `touchDown`, `touchUp` and `touchMove`, with coordinates truncated to int. Moves are forwarded only when the finger has travelled more than `dragStartDis` on either axis since the last forwarded point. The multi-touch subclass, the option menu, the page switcher and the layer view now talk to `glSurface.glHandler`. So this base handler is probably the odd one out, and it needs the same route rather than keeping a second path alive.

I map each action onto the handler. Down becomes `sendTapChanged(x, y)`, move becomes `sendScrollChanged(x, y)`, and up becomes `sendPointerEvent(x, y, 2)`, which is the same call and code the pinch-end path uses. The `dragStartDis` threshold and the `xPos`/`yPos` bookkeeping stay as they are. A test should check that each action reaches the matching handler call with int-truncated coordinates, and that moves within the threshold send nothing.